The protobuf message classes, among them ChargingNotificationMessage, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, each with an ExtensionRegistryLite overload. None of them declares the checked exceptions that the GeneratedMessageLite helpers they delegate to can throw. That probably keeps the sources from compiling, and callers get no signal that parsing can fail on malformed bytes or a broken stream. These methods should declare their exceptions, as standard protobuf-lite message classes do.

Each static factory forwards straight to a GeneratedMessageLite helper, either parseFrom(DEFAULT_INSTANCE, bArr[, registry]) or parseDelimitedFrom(DEFAULT_INSTANCE, inputStream[, registry]). The byte-array helpers can throw InvalidProtocolBufferException and the delimited-stream helpers can throw IOException, both checked. The wrapper signatures declare nothing, so javac probably rejects them, or at least callers are never forced to handle a parse failure. The fix is to add a throws clause matching each delegate: com.google.protobuf.InvalidProtocolBufferException for the byte[] overloads and java.io.IOException for the InputStream delimited overloads. I could catch the exceptions and rethrow them unchecked, or return null, but that would hide real parse errors and break from the usual protobuf API shape. Declaring them keeps behaviour identical and only fixes the contract. I use fully qualified names so I don't need new imports.

The same gap is in many sibling message classes, including ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and AddDepartureTimeToEvteRelRequest, so all of them get the same treatment. The other overloads in this file, such as the ByteString parseFrom variants and the non-delimited InputStream ones, still need a look to confirm their clauses are right. Any caller of these methods now has to catch or propagate the exceptions, and those sites need checking. A test should confirm that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException, and that a valid round-trip through parseDelimitedFrom still yields an equal message.